The player tests check that an unpaid user cannot download a whole book from the book page, but nothing covers the other way to download: a single paid chapter from the player's chapter list. If that path quietly started a download, or failed without any word to the user, no test would catch it. I want the unpaid-user test to cover both: a paid chapter's download from the player should end in the app's download error toast, and the book-page download should still show its message and queue nothing with the download manager.

Today unpaidUserCannotDownloadABook opens book "3" from the main activity, clicks R.id.include on the book page, waits for R.id.msg, and asserts that the DownloadManager shadow has a requestCount of zero. It never opens the player, so the per-chapter download button in the chapter rows goes unexercised for an unpaid user. The paid-user test, downloadsAChapterAndABookThenPlaysThemOffline, does use that button, but only for the case where the download succeeds.

To get a chapter download as far as the backend, the device needs the same setup the paid test builds inline. That means installing a package named "com.android.providers.downloads" so the app sees the download provider as enabled, and registering StatFs stats on externalCacheDir so a free-space check passes. Without that setup the unpaid chapter download would probably fail earlier for an unrelated reason, and the test would pass without showing anything about paid content. So I'll pull those two steps into a private downloadProvider() helper, keeping the comment about the provider and the 4 GB of storage, and call it from both tests. I prefer that to copying the block, and it sits naturally next to the existing downloadService() helper.

I'm renaming the test to unpaidUserCannotDownloadAPaidChapterOrABook. After downloadProvider(), it keeps a reference to the page from aboutBook(main, "3"), opens the player with play(main, page), and clicks R.id.download on chapterRow(1). That index is the paid chapter, and the backend refuses its address, as the test comment will say. What the user sees is a toast, so the test waits with until() for ShadowToast.getLatestToast()'s view, read as a TextView, to show main.getString(R.string.download_error). The safe cast plus null-safe access lets the wait loop until the toast actually appears instead of throwing. This relies on the app rendering its toast with a TextView as the view. The paid test's download path probably shows toasts the same way, but I still need to check before trusting the cast.

After that the test closes the player with R.id.close and goes back to the original book-page check: click R.id.include, wait until R.id.msg is shown, and assert that requestCount is still 0. Running the chapter attempt first makes the final assertion stronger. It now shows that neither the refused chapter nor the book action put a request into the DownloadManager. I'm not calling downloadService() here, because nothing should be fetched.

The new ShadowToast import is a good time to sort the import block. It is currently scattered, with android.app, database, java.io and reflection imports mixed in among the junit and robolectric ones. I'll order it alphabetically: android, androidx, com, java, org. Nothing else in the file needs to change for that.

What the test pins down is that an unpaid user's attempt to download a paid chapter produces the specific download_error message rather than a silent failure or a different message, and that no request reaches the download manager on either path. It also makes sure the provider and storage setup stays shared, so a later change to the device setup can't make the unpaid test pass for the wrong reason while the paid test still works.